In ExponentialActivity, the code that clears and builds the expo graphs keeps each XYPlot view in a local variable named `series`. That is misleading. The variable holds the plot widget, and the actual data series (the GraphDinamicValues object) is a different thing that gets added to it. A reader has to keep untangling "series.addSeries(...)" and similar calls. The local should be named for what it is, in both the clearing path and the building path. The behaviour of the graphs must stay exactly the same. The point is only to make this code easier to read and maintain.

In the activity there are two loops that work on the three per-flight-mode plots of an axis page. The clearing loop looks up each plot with `R.id.expo_gyro_lowGain + i*2` and calls `clear()` on it. The building loop does the same lookup, then sets the tag to `forAxis * 100 + i` and creates a GraphDataSource from that tag. It wraps the source in GraphDinamicValues, fixes both boundaries to -1..1, adds the series with a LineAndPointFormatter, and then applies a long run of paint, layout-manager, step, margin and padding calls before making the view visible. In both places the XYPlot is held in a local called `series`.

The trouble is purely the name. `series` is an XYPlot, while `travelDataSeries` is the real series and `series1Format` is its format. Lines like `series.addSeries(travelDataSeries, series1Format)` and `series.getLayoutManager().remove(series.getLegendWidget())` read as if a series owned a layout manager and a legend. Anyone changing the styling has to remember that "series" means the plot each time. Renaming the local to `plot` fits the AndroidPlot type and the `Plot.BorderStyle` usage already in the block, and it leaves the word "series" for the data and formatter objects.

I considered other options. I could merge the two lookups into a helper, or replace the `+ i*2` id arithmetic with an explicit id array. The comment already warns that the arithmetic is fragile, since it only works while the generated ids stay two apart. Either of those changes would be real, but they change how views are found and deserve their own review. I'm keeping this to a rename so it is trivially verifiable: every use of the local becomes `plot`, and nothing else moves. The comments stay as they are.

Things to watch for: the name `plot` must not shadow or clash with anything else in those methods. `Plot` with a capital P is the AndroidPlot class referenced in `Plot.BorderStyle.NONE`, and Java keeps the two apart. Both loops declare the local separately, so both declarations and every reference in each need updating. A stale `series` would not compile, because the declaration itself is renamed, so the compiler catches any leftovers. The cast `(XYPlot)` and the `getTag()` string cast stay the same.

Alongside this, a similarly confusing name in SurfaceSetup is being fixed. `convertPixelsToDp` actually multiplies by `densityDpi / 160`, which turns dp into pixels. It is being renamed to `convertDpToPixels`, with its parameter named `dp`, and it now returns the expression directly. Any callers of the old name elsewhere in the project need to be updated to the new name. A project-wide search for `convertPixelsToDp` will find them. The arithmetic does not change, so callers get the same values.

Tests should pin down that nothing observable moved. After building an axis, each of the three plots should carry the tag `forAxis*100 + i`, have one series added, have fixed -1..1 boundaries and be visible. After clearing, the plots should have no series and the data source list for the axis should be empty. For the conversion helper, a unit check at 320 dpi with an input of 10 should return 20, as the existing comment states.